In the faculty check result list, rows for unprocessed items sometimes show a stale "handled result" section (handler, handle time, images) left over from a recycled row. Pending rows should show only the pending content, and handled rows should reliably show their result section.

In the adapter's getView, a row whose handle value is the unprocessed case hides tvResultKey and shows llPending. The handle == 1 branch shows tvResultKey and hides llPending, then fills tvHandler, tvHandleReason and the fimgs images. Neither branch touches llHandleResult's visibility. Because ListView recycles views through the ViewHolder, a row that was once bound to a handled item keeps its result block when it is reused for a pending one. That is the leak.

The cleanest fix follows the pattern the code already uses for tvResultKey and llPending. Each branch sets llHandleResult explicitly: GONE in the pending branch, VISIBLE in the handled branch. I also need to check whether the layout's default visibility for llHandleResult, or any other handle value, could leave it in an unexpected state.

A test should scroll a mixed list, or rebind one holder from a handled item to a pending item and back. It should check that llHandleResult and llPending swap each time.